Every read or write of app preferences through PrefsManager has to cast its preferences and editor fields to SharedPreferences or SharedPreferences.Editor. That clutters every caller, including the share screen's feedback counter, and hides type mistakes from the compiler. Callers should use those fields directly, with the same keys, defaults and behaviour.

In the share screen's resume path, the code reads "feedback_counter_share" and "is_feedback_given" by casting PrefsManager.getInstance().preferences to SharedPreferences. It writes the incremented counter by casting appPrefs.editor to SharedPreferences.Editor. The casts are needed because those fields are probably declared with a looser type than their real one. The cure belongs in PrefsManager: give the fields their real types so the compiler checks every caller. Adding a typed getter would leave the loose fields in place and add another way in. Once the fields are typed, every cast becomes noise, and so does the SharedPreferences import.

The same cleanup is needed in every caller: the home screen's feedback and permission checks, the application's startup writes, the eraser fragment's brush settings, and other files I still need to go through. PrefsManager's field declarations must change too. Where the eraser fragment still imports SharedPreferences needs a look. The behaviour must not move. The counter is read before it is incremented, the prompt condition stays count % 3 == 0 plus the feedback flag, and the 1000 ms delay stays. A test should pin down that the prompt fires at stored counts 0, 3 and 6 and stops once is_feedback_given is true.